The animator update listeners name their ValueAnimator parameter `p0`, which tells a reader nothing. Give that parameter a descriptive name across the listener classes so the animation callbacks read clearly and stay consistent with one another. Their behavior must stay exactly as it is.

SwitcherIconAnimatorListener's onAnimationUpdate takes the ValueAnimator as `p0`. It reads `p0.animatedValue` as a Float and passes it into MathUtils.interpolate along with the two translate refs, then writes the result into `switcherX.A`. The same `p0` name shows up in ViewAnimatorUpdateListener and ColorRadiusUpdateListener, so every animation callback in this area is harder to read than it needs to be. I'm renaming the parameter to `animator` in each of them. That is the conventional name for this callback's argument, and it says what the value is. It is a pure rename: the interpolate arguments, the Float and Int casts, and the per-kind branches all stay the same.

Kotlin parameter names matter to named-argument call sites, so I still need to check whether anything calls onAnimationUpdate with `p0 =`. That is unlikely, because the framework invokes it. There is no behavior to test. Building successfully and seeing the switcher and arc animations run as before is enough.